Several global flags on MyApplication have names that do not say what they mean. The flag set when a web page asks for the delivery address, and consumed to open the order sheet, is called "initialized". The other two are also misleading. This makes the address-save and resume logic hard to follow. The flags should be named for what they track, with behaviour unchanged.

Here, on saving a detail address, the listener checks MyApplication.instance.initialized. If it is true, it clears it and adds loadPath "/view/kyg/orderSheet" and an empty fromPageKey to the MainActivity intent. The flag is set in BaseWebViewActivity's onPermissionDenied just before it launches AppSchemeActivity for the address scheme. So it really means "the address was requested by the web", not "initialized". I'm renaming it to addrRequestedByWeb, along with its consumer comment. A new boolean with the old one kept in parallel would only add drift.

The same field is read and reset in AddrSaveListener and in MainActivity.onResume, so those change in step. While I'm at it, I'm renaming running to showAddrCheckIcon and appInForeground to versionChecked after their actual uses. The field declarations in MyApplication must change too. Tests in BaseWebViewActivityTest, AddrActivityTest, DetailAddrActivityTest, LaunchTest, AppSchemeActivityTest and BaseActivityTest should use the new names. They should still pin that a save after a web request opens the order sheet and clears the flag.